The transfer-object API that our data classes build on uses single-letter names: the base class is q, the interface is k, the reader and writer are i and j, and the helper class is ag. Their methods are a, b, c, g, n and o. Reading a class like the investment target record means guessing which a() reads, which writes, which subtracts, and whether a call writes an int or a long. That makes serialization bugs easy to add and hard to spot in review. The API and every class built on it should use descriptive names. Behaviour and the wire format must not change.

InvestmentTargetInfoTO extends q and implements k. Its static block calls n() on INSTANCE, and a() returns that blank instance. a(i) reads the object and a(j) writes it. a(q) and b(q) combine each field with a base object through ag.a and ag.b, and o() makes a copy through copyTo, which calls super.c. Both serialization methods take a version from the stream and throw InvalidObjectException below 92. realizedPl and totalPl go on the wire only from version 101, and totalPl comes last. Nothing is wrong with this logic. The trouble is that none of it can be read from the names.

The worst case is the writer. out.a(...) is used for every field, and only the argument type decides between the int and long overload. targetType is the only int, so its call looks exactly like its neighbours, and a comment had to explain which overload it hits. On the read side, in.c() reads a long and in.b() reads an int, which nobody could tell without looking up the API. In a format where one wrong width shifts every later field, that is a real hazard.

I am going to rename rather than wrap. Keeping q and friends and adding readable aliases would leave two vocabularies and let the short names creep back in. So the names become DiffableObject, Diffable, DataReader, DataWriter and TransferObjects. The methods become readFrom and writeTo, subtractFrom and addTo, blank, makeReadOnly, copyBase and createCopy. The primitive calls become readLong, readInt, writeLong, writeInt, subtractLong, subtractInt, addLong and addInt. The explicit width in each name is the main payoff. For example, targetType now visibly uses writeInt, readInt, subtractInt and addInt. The version source is now called getRegistrySize() on both reader and writer. I am keeping that call exactly where it is, because this is a rename, not a change to versioning.

This is not a file-by-file change. Every subclass overrides these methods, so all of them have to move together. That includes AlertActionRequest on the ChangeRequest base, OrderDataTemplate, and InvestmentTargetParametersTO. Setters that call R() and d() become ensureWritable() and checkNotNull(). Because the overrides in this class carry @Override, any of them I miss fails to compile instead of silently no longer overriding, but AlertActionRequest's overrides carry no @Override, so I cannot lean on that everywhere. Field order, the 92 and 101 gates, and the placement of totalPl after targetType must stay byte-for-byte the same.

Some comments and Javadoc in this class still mention the old names, such as ag.a, ag.b and in.b(). I need to go through them so they don't point at methods that no longer exist under those names.

Tests should pin down that behaviour is unchanged. A round trip at version 101 should restore all nine fields, including realizedPl and totalPl. At version 100 the reader should leave those two fields at their prior values while the others still line up. Both directions should throw InvalidObjectException below 92. Subtracting then adding against a base should return the original values, including the int targetType. Finally, blank() should return INSTANCE, and INSTANCE should reject writes after makeReadOnly.